In the command-reading code, the buffer holding the incoming command bytes is called `response`, but it holds the client's request. That misleads readers of the parsing and logging path. Naming across the command server should say what each thing is, without changing behavior.

CommandBuilder reads a length, rejects it if it is negative or above MAX_COMMAND_LENGTH, and then reads exactly that many bytes into a buffer. It logs the bytes as text in the platform's file.encoding and wraps them in a ByteArrayInputStream for the SAX parser. That buffer is the inbound command, yet it is named `response`. Someone reading it next to the Response objects the server builds could easily think this is outbound data. I'll rename the local to `request` at its declaration, the readFully call, the logging conversion and the stream construction. Nothing else in the method changes.

This is part of a wider naming cleanup. In CommandServer the underscore-prefixed `_getService` becomes `getDescriptionedService`, and its one call site in the dispatch loop is updated. Both are pure renames, so no new test is needed. The existing command-parsing tests should still pass, and a compile check confirms no stale references remain. The misspelled "lenght" in the log message is a separate matter and stays as it is here.